The Kotlin `ResourceUtils` object is awkward to use from Java. Java callers such as ad-decor providers cannot call `ResourceUtils.init(...)`, `ResourceUtils.getString(...)`, `ResourceUtils.getBoolean(...)`, `ResourceUtils.getLong(...)` or `ResourceUtils.fetchRemoteConfig(...)` as plain static calls. They have to go through `INSTANCE` or use their own helper classes. Java code should be able to call these entry points directly, the same way Kotlin code does.

`ResourceUtils` is a Kotlin `object` holding `appContext`, `defaults` and the public lookups. Each lookup (`getString`, `getBoolean`, `getLong`) resolves a value from Firebase Remote Config first, then falls back to a resource identifier found by name with `getIdentifier`. The result then passes through an optional `rcAdapter()`. `init` stores the application context, and `fetchRemoteConfig` runs `fetchAndActivate` and reports success to a callback. In bytecode these are instance methods on the singleton, so Java sees them only as `ResourceUtils.INSTANCE.getString(...)`. That is probably why Java code has grown its own indirection, like the `ExitResources` holder used by `NativeDecorsProvider`.

I'll annotate `init`, `fetchRemoteConfig` and the three getters with `@JvmStatic`. That gives real static methods while Kotlin call sites stay unchanged. The `INSTANCE` forms keep working too, so existing Java callers don't break. I'm not turning these into top-level functions, because that would change the Kotlin API and the Java class name. Private helpers like `resourceId` don't need the annotation. Passing `fetchRemoteConfig`'s `(Boolean) -> Unit` callback from Java still means returning `Unit.INSTANCE`, which is worth knowing. `NativeDecorsProvider` now takes its colour straight from `R.color.mn_exit_native_bg` rather than through `ExitResources`, and other leftover users of `ExitResources` still need a look. A test should confirm that a Java caller compiles against `ResourceUtils.getString(context, key)` as a static call and gets the same value as the Kotlin path.